The scanner test only checks opening, receiving a scan and closing. It does not check that directIO commands reach the device. It does not check that the hub link is released once the last device closes. It does not cover opening a specific slot by its id, or what happens when the link drops under an open scanner. These paths need coverage so regressions in them show up.

Today opensDeliversScansAndCloses builds a hub with slots 10 and 40. It opens the scanner, checks that a sent barcode arrives as data, then closes and checks the hub sees the expected READ_DEVICE_INFO close bytes. Nothing exercises the write direction, slot selection by id, or link loss. That means a broken directIO or a missing 2000 status on disconnect would go unnoticed. The other input-device tests cover these steps through a shared routine. The scanner test should cover them too.

I attach a second scanner slot, 41, to the fixture. After the scan I send a short escape command through directIO and expect it to arrive verbatim at slot 40. After closing I wait until hub.peers() reaches zero, since the last device closing should drop the connection. Then I open slot 41 explicitly and expect status 2001 and getDeviceId() of 41. I wait for one peer, call dropPeers, and expect status 2000 with isOpen false. A final closeService cleans up without asserting its return, because after a lost link its result is probably not meaningful. The peer waits use idleUntil rather than fixed sleeps, so the test does not race the link.